The app still imports video call configuration types such as VideoFlags, CallStats and RenderScaleType from the vendor SDK's call package. Those call-setup types now live in the app's own call package. The outgoing video call fragment and its callers need to use those types so the project compiles consistently and outgoing calls keep requesting video both ways.

Right now onStartVideoCall in VideoCallOutgoingFragment calls MiveZoManager.createCall with VideoFlags(true, true) from com.melbevex.sdk.call. The createCall signature is moving to the app-owned VideoStreamSettings type, and CallSettings now exposes videoSettings instead of videoFlags. So this fragment's import and argument no longer match. The fix here is a direct swap to VideoStreamSettings(true, true). I keep both booleans true so the outgoing call still sends and receives video. The rest of the method stays as it is, including setting callInitilizationComplete after the call so the leave hint doesn't cancel it.

This can't be done one file at a time. LiveStreamManager, both MiveZoManager variants, LiveStreamActivity and VideoCallActivity need matching changes, including CallStats→CallStatistics and RenderScaleType→VideoScaleType. Further files probably need the same treatment, so I need to look for any leftover references to the old SDK types. A test should check that createCall passes settings with both video directions enabled.